When the pull request creation stream fails partway through, for example because the connection drops or the server errors out, the method that creates branches, commits and pull requests logs the error and then returns results that simply leave out the repositories that got no answer. Those repositories show up in neither the successful nor the failed map, so callers can't tell they were lost. Every requested repository that didn't succeed should be reported as failed, carrying the stream's error message, so that callers can report or retry them.

Today the client opens a bidirectional stream, sends every request, completes the stream, and waits on a single-count latch. The response observer fills `successfulPRs` and `failedPRs` from each response in `onNext`. When gRPC calls `onError`, the observer only logs the throwable and counts the latch down. The waiting method then carries on with whatever the two maps hold. Any repository whose response never arrived is silently absent from both maps, which is the gap I need to close.

I need the error to cross from the observer back to the calling thread. The simplest carrier is an `AtomicReference<Throwable>`, passed into `createResponseStreamObserver` alongside the maps and the latch and set in `onError` before the latch is released. The latch's countDown/await pair already orders the write before the read, and the atomic reference keeps that explicit. I considered rethrowing or returning an error marker, but callers already consume the two maps, so folding the failure into `failedPRs` keeps the return shape and the meaning ("everything not successful is failed") consistent.

After the await, if an error was recorded, I walk the original `requests` and build each key as owner + "/" + repository. I'm assuming that matches the key format used when the observer fills the maps, and that still needs a check in `onNext`. Repositories already in `successfulPRs` are skipped. For the rest I use `putIfAbsent`, so a specific per-repository failure message the server already delivered is not overwritten by the generic stream error. `getMessage()` can be null, so I wrap it in `String.valueOf` to avoid storing a null value, which `ConcurrentHashMap` rejects. If the await is interrupted or times out before `onError` fires, the reference stays empty and behaviour is unchanged. That case is left as is here. An empty request list yields nothing extra either way.

Tests should pin down three behaviours. First, a stream that errors after delivering one success and one explicit failure leaves the success untouched, keeps the explicit failure's original message, and marks the remaining repositories failed with the error's message. Second, an error whose message is null produces the string "null" rather than an exception. Third, a normally completed stream produces exactly the maps the responses describe, with no synthetic failures.